`TypeEqualityChecker.areTypesEqual` reports two Kotlin types as equal when they are only compatible under the default type checker's rules, not actually identical. Callers that rely on it need strict equality, where types match exactly in structure, nullability and arguments, so lenient matches stop slipping through.

Today `areTypesEqual` checks its parameters for null and then delegates to `KotlinTypeChecker.INSTANCE.equalTypes` with `TypeCheckerMode.DEFAULT`. That is the normal semantic equality check, which probably allows some leeway, for example treating a flexible type as equal to its bounds. For a method named as a plain equality test, that leeway is the problem. The reflection-internal `AbstractStrictEqualityTypeChecker` already provides structural comparison through `strictEqualTypes`, backed by `SimpleClassicTypeSystemContext.INSTANCE`. Using it is better than tuning the mode of the default checker or writing my own comparison.

The signature and the null checks stay the same. I need explicit imports for the checker, the context and `KotlinType`. Other code now works with `KotlinType` too, so its callers still need a look. A test should show that identical types, including generic ones, compare equal, and that `String` and `String?` do not. It should also show that a flexible type no longer equals its non-flexible counterpart.